Other screens and components cannot tell whether a list's multi-selection mode is currently on. They need this, for example to avoid acting on normal taps, back presses or layout changes while the contextual action mode is open, so the controller should expose it.

MultiSelectController already sets up the contextual action mode for the AbsListView. It keeps the current ActionMode privately in actionMode: onCreateActionMode stores the mode, inflates menuRes and hides the bottom bar through the BottomVisibilityListener, and onDestroyActionMode clears the field and shows the bar again. Nothing outside the class can read that state, so callers cannot check whether a selection is in progress.

I'll add a public boolean, active, and set it next to the existing actionMode assignments: true in onCreateActionMode and false in onDestroyActionMode. Those two callbacks mark the start and end of the mode, so the flag stays in step with actionMode. I'd rather not expose the ActionMode itself, because callers only need a yes/no answer and should not be able to finish or change the mode. The callers that should honour the flag are elsewhere and still need wiring up. A test should open and close the action mode and check that active follows, and that it starts out false.